The repair-shop "my" page fragment no longer builds against the project's current dependencies. It still imports the old Android support library for Fragment, FragmentActivity and @Nullable, while the project is moving to AndroidX. Its HTTP requests and Glide avatar options also call methods with single-letter names (d(), a(), b()) that are not part of the published OkHttpUtils or Glide APIs. The page should compile against AndroidX and the libraries' public APIs. It should behave as it does today: the same endpoints, the same parameters, and the same round avatar with its default image.

Today RepairManagerFragment imports Fragment, FragmentActivity and Nullable from android.support. Every network call has the same shape: OkHttpUtils.d(), then .a(url), then one .a(name, value) per parameter, then .a(), then .b(callback). There are four such calls: the customer count, sign-in, refreshing the user message, and the approval status. In initView the avatar options are built as r.a().b(R.drawable.moren2).a(R.drawable.moren2) on a fresh RequestOptions. The meaning of these single-letter methods is unclear from the names alone, and they do not match the libraries' documented APIs. That is the reason this file stops compiling once the project builds against AndroidX and the public library APIs.

The other manager fragments in this package have the same problem and get the same treatment. I want this file to match them. For each request I map the chain in order. The no-arg entry point becomes post(), since these endpoints take form parameters. The single-string call becomes url(...), the two-string calls become addParams(...), the no-arg call becomes build(), and the call taking the callback becomes execute(...). The URLs, the parameter names ("userId", "key"), and the values read from SharedPreferencesUtils stay exactly as they are. The callbacks keep their current bodies. Here ResultCallBack is used raw and onResponse casts to CustomerListModel, SignInModel, UpdataMsgModel or ApproveModel. I am leaving that style alone rather than switching to the generic form some sibling fragments use, so this file's logic does not change.

For the avatar, the comment says the same moren2 drawable goes to both calls and that the options are reused for every avatar load in onStart. I read the chain as a circular crop followed by an error image and a placeholder image. I build the same thing with RequestOptions.circleCropTransform().error(R.drawable.moren2).placeholder(R.drawable.moren2). This keeps the same order, and the method names let a reader see which drawable serves which role. The static factory returns a shared, auto-cloning instance. The local r is then no longer needed for the chain.

I could have wrapped the old calls in a small helper to keep the diff short. That would leave names that mean nothing and hide the real API, so I am writing the public method names directly, as the other fragments do.

Some things outside these calls still need checking. The requestOptions field type and the Glide loads in onStart need a look; in the sibling fragments the field moves from com.bumptech.glide.f.d to RequestOptions. Any ButterKnife.a(...) bind call probably needs the same treatment. The imports for OkHttpUtils and RequestOptions must point at com.zhy.http.okhttp and com.bumptech.glide.request. The project's dependency setup must provide AndroidX fragment and annotation artifacts.

A test should pin down four things. Each of the four requests is a POST to the same IP constant. Each carries exactly the same parameter names and values. Each response still reaches its show* handler with the same id. Finally, the avatar loads through options that circle-crop the image and fall back to moren2, both while loading and on error.